The order screens still call the backend user API over plain HTTP. Newer Android versions block or warn on cleartext traffic by default, and the server side is moving to HTTPS. Order actions such as refunds, order comments and order lookups should all reach the same user API over HTTPS.

Each of the three request methods in OrderInfoModel builds a parameter map (orderId, operType, refundremark, orderStar, remark, ishide, userId and so on) and posts it through Xutils.getInstance().post to a hard-coded http:// userApi.ashx address. The problem is the scheme in that literal. Nothing about the parameters, the callbacks or the response handling needs to change. I only switch each literal to https:// and keep the same host and path.

A shared base-URL constant is tempting, since the same string is repeated throughout the code. I'm holding off because other call sites point at different hosts, and folding them together would mix a refactor into a transport change. Instead, every other class that posts to userApi.ashx needs the same edit, and I should search the project for any remaining http:// userApi literals. I also need to check that the server's certificate validates on older Android versions. A test should confirm that each OrderInfoModel request uses the https scheme and that its parameters reach the server unchanged.